In the household's common categories list, each row shows a category's name but nothing about its common goal. To see how much has been spent this month against that goal, you have to go elsewhere. I want each row that has a goal to show a small badge reading "Objectif : spent $ / target $". Rows without a goal should look as they do today. Swiping to delete and tapping to edit must keep working, and the pane now tracks the chosen reassignment destination by category id.

Today `CategoryItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. It builds its callbacks through two small helper classes: `CategoryDeleteClick`, which gets the category and both state holders, and `CategoryEditClick`. It takes `reassignTarget` as a `MutableState<Category?>`. The new `CommonCategoriesPane` holds that target as `mutableStateOf<String?>`, a category id, so this class has to switch to `MutableState<String?>` or it will not compile against the pane. The pane's view model now also receives `getCommonCategoryGoalInfo`. That is probably the source of a `goalInfo` map on `CategoriesUiState`, keyed by category id, with `spent` and `target` per entry. That shape still needs a check.

Given the type change, I am dropping the helper classes in favour of plain remembered lambdas. Delete sets `pendingDelete` to the category and resets `reassignTarget` to null, so a stale destination cannot carry over into a new dialog. Edit calls `onEditCategory(category.id)`. I keep the existing `remember` keys: the category for delete, and the callback plus category for edit. I also turn the class into a plain class with an `operator fun invoke(scope, index)`. That looks simpler than implementing a composable function type, but every call site then has to pass the scope explicitly, and those still need checking.

For the badge, I fill the row's `title` slot by reading `state.value.goalInfo[category.id]`. The text uses `labelMedium` and `format2()` for both amounts. A category with no entry renders nothing there. A test should cover a category with goal info showing the formatted text and one without showing no badge. It should also check that swiping sets the pending delete and clears the target, and that tapping passes the category id.